Range queries on an indexed numeric column return wrong or missing rows once negative values are involved. The index stores numbers in a type-aware encoding, but the value ranges built from a query's filters are kept and compared as the raw filter bytes. Ranges therefore order by raw bytes rather than by the order the index actually uses, so -5 sorts above 5 and range checks and combinations go wrong. Ranges for a typed index column should compare exactly as the index row keys do, so that signed and floating-point range queries give the right results.

Today `ColumnValueRange.createValueRange` takes the comparator value from a `SingleColumnValueFilter`, or the lower and upper values from a `SingleColumnRangeFilter`, and stores those bytes as they are. The value type only comes into play later, in `ScanUtil`, where each start or stop row is passed through `IndexMaintainer.changeValueAccToDataType` using the column's `ValueType` just before it is copied into the index key. Everything that happens to a range before that point, such as the comparator and any check or merge that uses it, sees raw bytes. For signed numbers, raw byte order is not numeric order, so ranges that span zero are compared wrongly. The key building also advances the offset by the raw length rather than the converted length, which only works while the two lengths match.

The cleanest fix is to encode once, when the range is created, so that each range holds bytes in index order from the start. I add a `ValueType` parameter to both `createValueRange` overloads and run the bounds through `changeValueAccToDataType` there. The one-sided case of `SingleColumnRangeFilter`, where `upperBoundOp` is null, goes through the `SingleColumnValueFilter` overload and must pass the type along. Encoding only in `ScanUtil`, as now, leaves the comparisons wrong, so I prefer this over keeping that path and decoding for comparisons. The conversion throws `IOException`. Since these factory methods do not declare it, I rethrow it as an `IllegalArgumentException`, which is fair because a value that cannot be encoded for its type is a bad argument. A null bound (no upper value) has to pass through as null.

The callers have to change as well. `IndexParser` needs to look up the column's type from the index specification, and I fall back to `ValueType.STRING` when the column is not part of the index, presumably an identity encoding. `ScanUtil` must then copy `getStartRow` and `getStopRow` as they are, without converting a second time. Any other code that reads range bounds expecting the user's raw values will now receive encoded bytes and probably needs a look. Turning an index key value back into the original value is not a plain re-application for float and double, so a separate reverse conversion is probably needed in `IndexMaintainer`.

Tests should cover a signed int or long column queried with ranges that cross zero. They should check that a range on the negative side sorts below one on the positive side, and that an index scan returns exactly the rows in range. They should also cover float and double bounds, a one-sided range with no upper bound, and a STRING column whose bytes stay unchanged.